The search-audio test that downloads "Tune.mp3" and then taps the dialog's positive button cannot reliably see the player screen being opened. It should confirm that SongDetailActivity starts with the downloaded song's id, so this flow stays covered.

Right now the test clicks the dialog's BUTTON_POSITIVE and immediately asks shadowOf(home).getNextStartedActivity() for the launched intent. The behaviour under test goes through the main looper. Probably the click handler, or something it triggers, posts the startActivity call instead of making it inline. Under Robolectric's paused looper, that posted work does not run until the main looper is drained. So the test reads the queue too early and gets nothing. It should then assert the SongDetailActivity class name and the "_id" extra.

I'd rather not change the production click path to start the activity synchronously just to suit the test. I also don't want to switch the whole class to a legacy looper mode, which would hide timing problems elsewhere. The smallest fix is to idle the main looper, with shadowOf(Looper.getMainLooper()).idle(), right after the click and before reading the started activity. That also needs the android.os.Looper import. The idle has to come after the click, and it must target the main looper. The existing assertions on the component class and on songId matching the "_id" extra stay as they are.